The rich right-side text slot no longer matches the rest of the cell content API. It still uses the old `Content(scope, modifier)` shape, requires a semantics configuration, and calls theme color and typography members that no longer exist. It should compile against the current cell contract and theme while rendering the same primary and secondary lines.

Today `RichRightTextImpl` takes a non-null `SemanticsConfiguration`. It implements `RightContent.Text` through `Content(scope: RowScope, modifier: Modifier)`. It draws a right-aligned column with a primary `VkAnnotatedText`, then an optional secondary one. Those texts call `VkTheme.colors.text.primary()` / `secondary()` as functions and use `typography.primary` / `secondary`. Sibling parts such as `RichRightPairImpl` now dispatch through the `RowScope.Content(modifier)` extension form, and the cell interfaces declare that form. So this class has to override the receiver-style member too, or it no longer satisfies the contract. Colors are now read as properties elsewhere, and the typography names are `bodyMedium`/`bodySmall`. `RightActionDetailImpl`, for example, uses `bodyMedium` with `text.secondary` as a property.

I'll make `configuration` nullable, the way `RightReorderImpl` and the badge do. That assumes `applyConfiguration` already tolerates null, which I should confirm. I'll set the primary to `bodyMedium` and the secondary to `bodySmall` so the visual hierarchy holds. The column's own modifier usage stays as it is. A test should check that both lines render end-aligned, that a null secondary omits the second line, and that construction with null semantics works.